The wizard's personal-information step saves the address and the phone with two separate requests. Today, if the server refuses the address but accepts the phone, the step still reports success, and the emitted resume comes from the failed address response, so it may be empty. The user moves on thinking their address was saved. The step should report an error unless both parts are accepted, and a test against the real backend should hold that in place.

In addPersonalInformationFlow the repository sends the address and the phone as two requests. It then treats responseAddress.isSuccessful || responsePhone.isSuccessful as success. The comment says one success is enough. The emitted resume is always parsed from the address response and falls back to an empty Resume(). So when the address fails and the phone succeeds, the caller gets a success built from a body that is useless. That is the bug: the condition is too loose for what the step claims to have saved.

The smallest fix is to require both: responseAddress.isSuccessful && responsePhone.isSuccessful. I'll update the comment to match. I considered reading the resume from whichever response succeeded. That still hides a refused address from the user, though, so it is no real answer. The other way round, address accepted and phone refused, also becomes an error now. I think that is right, since the user asked for both to be saved. What the error path emits already probably needs a quick look, to be sure it surfaces as ResumeResult.Error and not some other failure.

For the test in RepositoriesTest I sign in and build a ResumeUpdaterRepository with the network client. I read the current phone from the stored resume's personalinformation.contactchannel1, so the phone request should be accepted. Then I call addPersonalInformation with "[]" as the address payload, which the server probably refuses, and the phone JSON. The assertion is that the first emission is ResumeResult.Error. Reusing the stored phone keeps the account data unchanged.